The subscription management screen's Java code refers to view bindings by names that no longer match the layout's view IDs, so the progress overlay and the subscription text binding accessors don't resolve. Align the screen with the layout so it compiles and shows progress and the linked subscription text correctly.

Right now getProgressView in SubscribeManagementActivity returns the binding's contentContainer, and the span-setup block writes the spannable text and LinkMovementMethod into subscriptionText. The layout's views are probably now named with the type-prefixed convention, so ActivitySubscribeManagementBinding exposes flProgress and tvSubscriptionManagement instead. The same renaming is happening across sibling screens: MyAccountActivity, SupportActivity and DeleteAccountOtherReasonActivity all switch their progress view to flProgress. The fix is to point at the binding's generated fields, not to add lookups by ID, because the rest of the screen already goes through the binding.

Behaviour should stay the same: getProgressView still returns null when binding is null, and the setSpan try/catch is untouched, so a missing replaced substring still lands in the catch and closes the screen. I still need to check the XML for any other reference to the old IDs. A test should confirm that getProgressView returns the progress FrameLayout, and that the subscription text view gets the span and link movement.